The branch create confirmation composer, like several other composers and engines in the project, is full of casts that do nothing. Every form value goes through (String) applied to the result of toString(), the bank lookup result and a label lookup are cast to the types they already have, and an affiliate value is cast to Object. The compiler and IDE flag these as redundant, and the noise hides the real logic and any real warnings. Please remove the redundant casts, and any unused imports left behind, without changing what any of this code does at runtime.

In getBranchObject the composer builds a Branch, its Address and two BranchContact objects from the arg map. Almost every field is set with an expression like (String) arg.get("branchCode").toString(). Method invocation binds tighter than a cast, so the cast applies to the String that toString() already returns. It is a no-op, and it reads as if the map value were being cast, which it is not. The same pattern covers the address lines, city, province, country, postal code, phone and fax numbers, and all the contact fields. It also covers the affiliate string in the else branch.

There are a few other spots. The result of branchEngine.selectBank(BankType.PRIMARY_BANK.getCode()) is cast to Bank. (Object) is put in front of arg.get("branchAffiliateValue"). In the confirm handler, (String) is put in front of CommonFns.getLabel("lbl.branch.createnotifytitle") before it goes into a Map<String, Object>. The Object cast changes nothing, because the variable is declared Object. The label cast is pointless whatever getLabel returns, since the map accepts any Object. Dropping the Bank cast only compiles if selectBank is declared to return Bank or a subtype, so I still need to check its signature. The redundant-cast warning suggests it does. The BranchEngine cast on getBean stays, because getBean by name probably returns Object and that cast does real work.

I am taking the casts out rather than reworking the parsing, for example with a helper that null-checks and stringifies each key. That would change behaviour, and the request is a no-behaviour-change cleanup. A helper would also be an API decision that belongs in a separate change. The same mechanical cleanup is going on in the sibling composers for branch edit, branch delete and company profile resubmit, and in a UT investment manager composer and the core banking integration engine. There, casts on typed list elements such as CustomerId and CustomerContact go away, and the imports that only those casts used go with them. Some of those files aren't mine to detail beyond that. The principle is the same: remove only what the compiler proves redundant, and leave necessary casts alone, such as (UUID) arg.get("bankId").

The edge cases stay exactly as they are. A missing key still gives null, and calling toString() on it still throws a NullPointerException, just as before. A branchClassValue or affiliate value that is not a UUID string still makes UUID.fromString throw IllegalArgumentException. When the primary bank lookup throws DraritorException, bank stays null and the notification window path is untouched. The aff == null branch still uses branch.getBankId(). None of that is being fixed here, so I won't describe the cleanup as fixing it.

Nothing else has to change for this file. The imports it uses are all still referenced, and no signatures change. The check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. That matters most for the Bank cast, which is the only one whose removal depends on another declaration.

A test should pin down that getBranchObject produces the same Branch as before for a fully populated arg map. That means the same codes, names, remarks, address fields and contact fields, with the primary contact at index 0. It should also cover the null-affiliate and explicit-affiliate paths, and show that the notify title placed in args is the label text. Any existing tests around these composers should pass unmodified, since the bytecode behaviour is the same apart from dropped checkcast instructions that could never fail.